The view-binding classes in com.taltetor.databinding are inconsistent and tied to helpers whose origin is unclear. Some look up child views through a `ViewBindings` class imported from a package named just `binding`. Others use an opaque `L2.a_2.a(...)` call. All of them read layouts and IDs from `com.taltetor.R`. I want every binding class, including MoreMealsListBinding, to use the standard AndroidX view-binding lookup and the project's own resource class. That keeps the package readable and building from one known source, and inflate and bind must behave exactly as they do now.

Today MoreMealsListBinding inflates `more_meals_list` with the parent for layout params and attachToRoot false. It calls `addView` itself when attachToParent is set. `bind` then walks a labelled `missingId` block. Each step sets `id` before calling `ViewBindings.findChildViewById`, so the first absent child (the RecyclerView, the ShimmerFrameLayout, then the two TextViews, in that order) is the one reported. The lookup comes from a `binding.ViewBindings` import whose source is unclear, and sibling classes use an equally unclear `a_2.a` with explicit casts. Every resource reference goes through `com.taltetor.R`.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath. Its `ViewBindings.findChildViewById` has the same call shape and is generic, so the uncast assignments here keep compiling. I prefer it to keeping or rewriting a local helper, which would just be another thing to maintain. The casts in the sibling files become redundant but harmless. For resources I switch every `R.layout` and `R.id` reference to `AppResources`. I still need to confirm that `AppResources` exposes `layout.more_meals_list` and the four ID fields with the same names and values. If the values differ, lookups silently return null.

The other binding classes in the package move to the same import and resource class together, including javadoc that mentions the layout. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing each child in turn makes `bind` fail on that child's ID, so the reporting order is unchanged. Inflating with a real parent and attachToParent true should add the root exactly once.